Closing the free-time screen, or recreating the home screen, leaves its listeners registered with the app-wide notification center and the user countdown timer. Those listeners keep firing against destroyed screens and hold them in memory. Each reopened screen adds another listener, so refreshes and timer ticks run more than once. Listeners should live only as long as their screen, so that a recreated screen leaves nothing behind. Tapping a free-time row while the list is being redrawn should not crash.

Today FreeTimeViewActivity registers an anonymous Runnable for ActivityHelper.NOFITY_ACTIVITY_DATA_CHANGED. The Runnable calls mFreetimeAdapter.notifyDataSetChanged(). NotificationManager has no way to unregister it, and its own comment says runnables stay for the life of the process. So every instance of the screen that was ever opened keeps its adapter and activity reachable and keeps refreshing. HomeActivity has the same problem with four notification observers and a countdown callback. The fix I want is the standard lifecycle pairing. I add a remove method to NotificationManager that drops the exact Runnable from the name's list. I keep each registered Runnable in a field, assigning it inline at the registration call, and remove it in onDestroy. I considered registering in onResume and removing in onPause. But the list should refresh from saves made while another screen sits on top, so destroy is the right boundary. Removal goes by identity, so the field must hold the same instance that was added. Removal should tolerate a name with no list.

Separately, getItemData can return null when a row is tapped while the list is redrawn and the row has no position. So onItemClick should return early rather than dereference activity.total. A test should destroy a free-time screen and recreate Home. It should then count, by reflection, the UserManager callbacks and the NotificationManager observers that are left. The expected counts are one callback and four observers.